The palette-pick confirm handler still talks to the color list through opaque calls: `a.e`, `a.b`, `L0`, and the old `refreshContent`/`refreshToolbar`. Those names hide what each step does. They also don't match the other dialog and callback listeners, which now go through the fragment's adapter and layout manager. Bring this handler in line with the others so its list refresh, selection shift and scroll-to-top read clearly.

Right now, when the user confirms a palette selection and `count` is positive, the handler does this through `colorAdapter` and `colorListView`. If the store holds more than `count` colors, it calls `a.e(0, count)`; otherwise it calls `a.b()`. If something is selected, it moves the selection down by `count`. It then calls `L0(0)` on the list view. Whatever the count, it calls `refreshContent` and `refreshToolbar` at the end. The sibling listeners (`ColorPickCallback`, `DialogConfirmListener`, `PanelSwatchListener`) are now written against `ColorListFragment` from `app.grab.palette`. They use its `adapter` field, of type `ColorListFragment.SwatchController`, plus `layoutManager`, `updateEmptyState` and `updateToolbarButtons`. This handler should match them.

I keep the logic exactly as it is and only switch to the clear names. The range insert at 0 becomes `notifyItemRangeInserted(0, count)`. The fallback becomes `notifyDataSetChanged`. `setSelectedPosition` becomes `selectPosition`. The scroll becomes `layoutManager.scrollToPosition(0)`. I also add the `ColorListFragment` import. The edge cases stay the same. When the list held no colors before the pick (the store count equals `count`), the handler does a full refresh instead of a range insert. When nothing is selected, the selection is left alone. When nothing was picked, only the empty state and the toolbar refresh. A test should check all three of these, and confirm that a selection at 3 ends up at 5 after picking 2 colors.